The parent events screen calls repository methods whose names say little about what they do, and the event card can't be reached from outside this file. I want the calls to use descriptive names, and the card to be reachable for tests and reuse within the module.

Right now ParentEventsScreen calls repository.register(ev.id, child.id) when a parent signs a child up for an event. When cancelling it calls repository.unregister. In both cases it ignores the result, clears pendingRegister and bumps reloadKey so the list reloads. The repository methods are probably being renamed to registerChildForEvent and cancelChildEventRegistration, which say plainly that a child's registration for an event is involved. So the call sites here have to follow. The arguments and the fire-and-forget flow stay as they are, so the comments about the outcome not being checked still hold. Any other callers or fakes of the repository probably need the same rename, and I still need to check that.

ParentEventCard is private. I'm making it internal and not public, so tests and previews in the same module can render it without exposing it more widely. A test should render the card for a given ParentEventItemDto, a list of children and isTurkmen. It should also check that tapping register or cancel calls the renamed repository methods with the right event and child ids.